Three problems in the SQLite helper class. First, `close()` drops the reference to the JDBC connection but never closes it, so the database file stays open. A copy made from another instance shares that connection, so closing a copy must not end it for the original. Second, SQL files with non-ASCII text such as umlauts can come out garbled, depending on where multibyte characters fall in the file. Third, a database path with characters like parentheses, for example "Neuer Ordner (2)", stops the leading "use <db>;" line from being stripped, so the query fails.

Right now `close()` calls `abfrageSchließen()` and then sets `conn` to null. The connection itself is never closed, so the handle on the database file lives until the JVM ends. I can't just close it unconditionally, though. The copy constructor `SQLite(SQLite db)` takes over the other instance's `conn`. If I close that, the original loses its connection. So I'll mark copies with a boolean field set only in that constructor. `close()` then closes `conn` only when it is non-null and the instance is not a copy. An `SQLException` goes to `error(ex)` like the other failures. The non-null check also keeps a second `close()` harmless. Reference counting would be more general, but the one-flag rule fits how the class is used.

`executeQueryFromFile` reads the file in 1024-byte chunks and decodes each chunk on its own with UTF-8. A two-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. I'll wrap the buffered stream in an `InputStreamReader` with UTF-8 and read into a char buffer. The reader keeps incomplete byte sequences between reads. Collecting all the bytes and decoding once at the end would also work, but the reader keeps the loop the same shape. Closing `bufferedInput` as before still releases the file.

The "use" pattern puts `db` straight into the regex. A path like "Neuer Ordner (2)" turns its parentheses into a group, so the path no longer matches itself literally. Other metacharacters in a path could probably even make compilation throw. When the optional use-group doesn't match, group 2 probably swallows "use …" as the statement. Wrapping `db` in `Pattern.quote` makes the path match literally.

The test should put the database in a folder named "Neuer Ordner (2)" and run a file starting with "use <path>;" through both the file constructor and `executeQuery`. It should close a copy with `new SQLite(sql).close()` and then keep using `sql`. It needs a query file where an "ä" sits on bytes 1023 and 1024, and should check that the returned string comes back intact. Finally, after `sql.close()`, the connection from an earlier prepared statement should report `isClosed()`.